SessionCoroutine does not compile. Its constructor assigns its fields before calling the SuspendLambda superclass constructor, and it implements the raw Function2 type. The class needs to build cleanly under javac so the playback session code can be compiled and used again.

The SessionCoroutine constructor sets mode, repository and api before calling super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to move super(2, continuation) to the top, then assign the three fields. The fields are only stored and no overridable method runs during construction, so the reordering should not change behaviour. The SuspendLambda constructor probably does not read these fields, but that is worth a quick check.

The class also implements the raw Function2, which gives raw-type warnings. Parameterizing it as Function2<Object, Object, Object> matches Object-based invoke signatures without narrowing any types. The invoke method in the unchanged part of the file still needs a look to confirm its parameters line up. A test should construct the coroutine and check that mode, repository and api hold the values passed in.